The login screens read server addresses from "addr1", "addr2", … entries through a QuoteUtils helper whose name suggests generic substring extraction. The calls are really keyed lookups. They should say so, consistently across every broker login screen, without changing which addresses are found.

In LuZhengQLLoginGpFragment, both address loops work the same way. One reads serverAddrList and the other reads addrList. Each counts "|" separators with countSubstring, asks QuoteUtils.extractBetween for the value of "addr" + i between '=' and ',', and stops at the first empty result. The call is a key/value lookup in spirit, so I'm switching it to QuoteUtils.getKeyValue with the same arguments. The same edit goes into the other broker fragments and activities, such as ZhongTai, ZhongShan, DongXing, XiBuEtf, FangZheng, QlMoNi, HuaAn and AnXin. That keeps one helper name in use everywhere and avoids a partial migration.

I'm keeping the loop bounds and the empty-string break as they are. I still need to confirm that getKeyValue takes (String, String, char, char) and matches the old behavior on a missing key. In particular, it should return an empty string rather than null or throw. I also want to know whether "addr1" can wrongly match inside "addr10". A test should pin down both cases, plus ordinary extraction of several entries from a sample list.